The screen-size logic in the course detail screen compares the Android SDK level against bare numbers, 17 and 14. Readers have to recall which releases those are. The checks should name the Android releases they mean, so the version gates are clear and easy to maintain, with no change in behaviour.

In CourseDetailActivity, the method that works out the display's width and height branches on Build.VERSION.SDK_INT. At 17 or higher it calls display.getRealSize into a Point. Below 17 and at 14 or higher, it reflects on Display's getRawWidth and getRawHeight. The numbers are correct, but they carry no meaning on their own. Related code is being cleaned up the same way, where literals such as a play state of 6 or intent flag integers give way to named constants. So I will use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14.

These are compile-time constants with the same values, so every comparison keeps its exact bound and direction. The redundant "< 17" inside the else branch stays as it is; I am not restructuring, only renaming. The fallback below 14 and the reflection path are untouched. No test should see a difference. At most, a check that the branch choice on API 17 and above still uses getRealSize would pin the behaviour.